Every SDK test class (events, settings, engagements) repeats the same boilerplate. Each keeps its own stub server field, starts it on a fresh copy of the data in a @BeforeClass, stops it in an @AfterClass, and statically imports a long list of helpers from the shared test utilities. Adding another test class, such as one for the editor, means copying all of this again. Tests that take the server down also restart it by hand. I want the server lifecycle and helpers shared in one place so that each test class only states what is particular to it.

Right now SdkTests is a final utility class with a private constructor. It holds KEY, URL, copyData(), startServer(File) and helpers such as px(), awaitSettings, drain, field and RecordingPlugin. EventsTest, SettingsTest and EngagementsTest each declare a private static StubServer and their own startServer/stopServer JUnit hooks that call SdkTests.startServer(SdkTests.copyData()). Tests that stop the server to simulate being offline bring it back by calling the same pair in a finally block and reassigning their local field. EngagementsTest also keeps its own static data directory, because it rewrites syncIntervalInSec in settings.json before starting the server.

The duplication exists because the helpers are static utilities, not a base class. The fix I prefer is to make SdkTests abstract, move static data and server into it, and put the @BeforeClass startServer and @AfterClass stopServer there. JUnit 4 runs superclass class-level hooks before subclass ones, so the server starts on a fresh copy of the data before anything in the subclass runs. I could instead use a ClassRule with an ExternalResource. However, EngagementsTest needs to edit the copied data, and subclasses need to restart the server against that same directory. Plain static fields on a base class make both easy. Once every test class extends SdkTests, the static imports and the SdkTests. qualifiers can go, and RecordingPlugin can be referred to unqualified.

The ordering detail matters for EngagementsTest. Its hook becomes a subclass @BeforeClass, probably named syncEverySecond, that edits settings.json inside the inherited data. That hook runs after the base has already started the server. This is only fine if the stub server reads its files per request and does not snapshot them at start. I need to check that before relying on it. The hook must also keep a name distinct from startServer, or it would shadow the base hook. Because settings are read through the server, the one-second sync should still take effect.

For restarting, I'll add a static restartServer() that starts a new StubServer on the same data and port 8780, and reassigns server. EventsTest's offline test and SettingsTest's settings test call it in their finally blocks. Reusing data rather than copying again keeps any edits a subclass has made, which is the behaviour EngagementsTest would want. copyData() can become private, since only the base calls it now, and the old startServer(File) goes away. The port stays 8780, matching URL.

No test behaviour should change. Every existing test should pass unchanged once it inherits the lifecycle, and the offline test should still find the server answering after restartServer(). A new EditorTest extending SdkTests shows the payoff: it opens MainActivity through an editor deep link and uses px(), field, await and plugin without any setup of its own. Each class still gets its own fresh data copy per run, because @BeforeClass runs once for each subclass.